The scan modules return and handle result types with opaque names like `lr`, `oa1` and `xd5`, and call setters such as `n`, `t` and `s`. That makes it hard to tell what each scan produces. These types need meaningful names everywhere they are used, including the monthly flow scan module.

Right now `PhoneCurrentMonthFlowScanModule.c` returns `lr`, the scan result object that every module built on `AbsPhoneDataScanModule` or `xl2` hands back. The name says nothing about what it is. The same goes for `oa1`, which wraps a Bundle in `i`, and `xd5`, which is the notification config held behind `e` and `x`. I'm renaming these types to `ScanOutcome`, `BundleScanResult` and `SingleNotificationConfig`. On the outcome type, the setters `n`, `t` and `s` become `setNeedNotify`, `setTitle` and `setSummary`. This is a rename only, so behaviour must not change.

In this file only the import and the return type of `c` change. The body is untouched. Every other module has to move in the same step: the single-day flow, permission, startup-app and USB modules, plus the abstract base, which probably declares `c` and needs a look. Otherwise the overrides stop compiling. The check that matters is that the project builds, and that existing scan tests still report the same notify flag, title and summary.